When a packing note is cancelled, the scans recorded for it keep pointing at it, so the items still look as if they belong to a dead note. Cancelling should release those scans, both for ordinary items and for OR packs, so they can be packed again.

Today the scan persistence interface can write out scans for issued batches, but it cannot undo the link between scans and a packing note. Scans recorded for a note carry the note number as their batch number, and nothing clears it on cancellation. I will add three operations to the interface. One clears the batch number on the business unit's scans of items that are not OR packs. A second does the same for OR-pack scans. A third clears the scans of the items whose delivery scans belong to the note, matched by the note's number, since those delivery scans are deleted. Every update also records the current user and timestamp.

Keeping the OR-pack path separate lets the caller treat packs differently. In the implementation, both paths share one subquery on UNIQUEORPACK, and the OR-pack path negates it. The batch number is a string, so the note number has to be converted before comparing. A test should check that only scans matching both note number and business unit are released. It should also check that OR-pack and ordinary scans are split exactly by the two calls. The cancel flow, which probably also calls the new autosoil recalculation, still needs wiring and a look.